The composable lambdas in the sidebar sections, and the same kind of code in the drawer, user list, button, item card and credentials card classes, check receiver parameters and compare values through helpers with unclear names, such as J2.l.e and J2.l.a, or a separate Checks class. This makes the code hard to read and keeps it tied to those helpers. I want these calls to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour must stay exactly the same: the same receiver names in error messages and the same skip and rewrite decisions.

Each lambda in SidebarSectionsLambda begins the same way. It casts the scope, composer and changed arguments, then calls J2.l.e with a receiver label such as "$this$Button", "$this$TextButton", "$this$AnimatedVisibility" or "$this$item", followed by the scope object. Two other places call J2.l.a. The first is the compositeKeyHash guard, which calls d.b_2.l only when composer.O is set or when the stored composer.P() differs from the boxed hash. The second is the chip selection test, which compares the String from filterState.getValue() with status. The name J2.l says nothing about what it does. Someone reading the file has to look up the helper to learn that one method checks a receiver for null and the other tests equality.

The Kotlin runtime has standard methods for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to them makes every call site readable without looking anything up. ButtonContent already goes a different way, because it imports a Checks class from a jvminternal package. I am choosing the standard Intrinsics class over both J2.l and Checks. Renaming the existing helper would leave a project-local copy of something the runtime already provides, and it would leave two different spellings in use across these files.

The main trap is argument order. J2.l.e and Checks.checkParameter take the label first and the value second. checkNotNullParameter takes the value first and the label second. Swapping only the method name would not compile, because the second parameter of checkNotNullParameter is a String and the scope object is not. So every call has to be rewritten with the arguments reversed. The label text has to stay character for character the same, including the "$this$" prefix, because it appears in the exception when a null receiver arrives. For areEqual the order does not matter, since it is symmetric.

I still need to confirm that J2.l.a is a null-safe equals. If it were a reference comparison, switching to areEqual would change what happens when compositeKeyHash falls outside the boxed-Integer cache. With identity, two equal boxed hashes could compare unequal and trigger a needless write. I also need to confirm that J2.l.e throws on a null value and nothing else, so that the exception type stays the same. The masking logic (changed & 81) == 16 with composer.F(), the composer.Z group markers and the caching comments are not touched.

The same substitution applies to DrawerMenuContent, UserListLambda, ButtonContent, ItemCard, CredentialsCard and the other files in this set. In ButtonContent the jvminternal.Checks import is replaced by an import of kotlin.jvm.internal.Intrinsics. The other files use the fully qualified name inline. CredentialsCard compares composer.P() with compoundKeyHash directly rather than through Integer.valueOf, and that stays as it is. After this I need to search the whole project for any remaining J2.l.e, J2.l.a or Checks.checkParameter calls, and only then decide whether the old helpers can be deleted.

A test should pin down three things. First, a null scope passed to one of these lambdas throws, and the message names the exact receiver label, such as $this$TextButton. Second, the key-hash guard skips d.b_2.l when composer.P() already holds an equal Integer that is a distinct boxed instance, for example a large hash value. Third, the chip is selected only when the state string equals status, and a null state value compared with a non-null status gives false without throwing.